The scenic-spot comfort warning list in the provider module crashes, or shows a wrong pie-chart comfort value, on devices whose language uses a comma as the decimal separator. The percentage calculation should behave the same whatever the device locale is.

In ProviderRecommJqdyhAdapter, the pie chart percentage is computed as used * 1.0f / sum * 100, rounded to one decimal with String.format("%.1f", ...), and then parsed back with toFloat(). String.format without a locale uses the device default. Under a locale such as German or French that produces something like "42,5". Kotlin's toFloat() expects a dot, so it throws NumberFormatException and the item fails to bind. The string exists only to be parsed again and is never displayed. Because of that, fixing the locale to Locale.US is right, and I need to import java.util.Locale.

I could drop the string round-trip and round numerically instead. I'll keep the current rounding and make only the smallest change. The poredNum = percent.toInt() step and the band checks after it stay as they are.

A test should bind an item with Locale.setDefault set to a comma-decimal locale and check that no exception occurs and that the computed percent matches the US-locale value.